In the home quality-goods cook-house list, when an item has no left or right title, its cell can show a title left over from another item as rows scroll and get reused. A missing title should show as blank, not as stale text.

HomeQualityGoodsCookHouseAdapter is a BaseAdapter that reuses row views through a ViewHolder. In getView it sets mTxTitleL from getmTitleL() only when that value is non-null, and it does the same for mTxTitleR with getmTitleR(). If a title is null, the TextView is left alone. A recycled view then keeps whatever text it had for its earlier position. That is the cause: when a field is written only conditionally, the other branch has to reset it.

The smallest fix is an else branch that sets each title to an empty string. I could pass the possibly-null value to setText directly, but the explicit branch matches the existing style and makes the intent clear. Price handling nearby parses strings and probably has similar reset concerns, but that still needs a look on its own. A test should bind a row with a title, then rebind the same holder to an item whose left or right title is null, and check that the TextView is empty.